BookmarkActivity imports several project types under local aliases: BasePermissionActivity as BaseActivity, SoundClickListener as ClickSoundHandler, ToastDialog as TipDialog, and StringResponseCallback and StringResponseListener as ResponseCallback and ResponseListener. Anyone reading the activity sees names that exist nowhere else in the project. Searching for the real classes misses these uses, and the aliases invite confusion with other classes of similar names. The file should refer to each of these types by its real name so the code reads consistently with the rest of the project. Behaviour stays exactly the same.

Right now the activity's imports rename five project types. The class header reads as extending BaseActivity and implementing ClickSoundHandler and TextWatcher, when it really extends BasePermissionActivity and implements SoundClickListener. The tip dialogs built in the click handler are written as TipDialog, but they are ToastDialog instances. They appear on the empty multi-select delete path, the no-login checks for backup and the bookmark_opt entry, and the backup-finished message. The nested RestoreBookmarksCallback implements ResponseListener. restoreBookmark takes a ResponseListener and enqueues a ResponseCallback, and those are the string response listener and callback from app.base.

None of this is a runtime problem, since Kotlin import aliases compile away. The cost is readability and navigation. A text search for ToastDialog or StringResponseListener finds only the import lines in this file. A reader meeting BaseActivity could easily assume some other base class. The aliases add nothing: no name collisions force them, because no other imported type shares these short names as far as the import block shows.

My plan is to drop every `as` clause and use the real simple names throughout the file. I could instead keep one or two aliases that read more briefly, or switch to fully qualified names at the call sites. Keeping some aliases leaves the same inconsistency in place, and full qualification is noisier than a plain import. Since the real names don't collide with anything here, plain imports are the cleanest choice.

Every use site has to follow. That means the class declaration, the four ToastDialog constructions, the supertype of RestoreBookmarksCallback, and the parameter type and callback construction in restoreBookmark. The comment in restoreBookmark that says the request "reports through ResponseCallback" should name StringResponseCallback, or it will point at a name that no longer exists. The other imports can stay as they are, including base.showToast, app.util.setOnClick and the okhttp ones. Before finishing I want a search in the file for any remaining bare BaseActivity, ClickSoundHandler, TipDialog, ResponseCallback or ResponseListener token, because any leftover would fail to compile. I also need to check carefully for a name like BaseActivity showing up somewhere else in the file, for example in a KDoc reference.

There is one edge case for callers. restoreBookmark is public, so its parameter type is part of its signature. That type was always StringResponseListener underneath, so nothing changes for code elsewhere that calls it. Only the spelling in this file changes. The same holds for the class's supertypes, so anything that treats BookmarkActivity as a BasePermissionActivity or a SoundClickListener keeps working.

There is no new behaviour for a test to pin down. A successful compile is the main check. If UI tests exist, the existing flows should still pass unchanged: the empty-selection delete tip, the no-login tip on backup and restore, and the bookmark restore callback merging remote entries.